In StoryViewPagerAdapter, the field that holds the second tab's VideoFragment is named savedImageStory. The name suggests a saved image story, which does not match the fragment it holds. Rename it so it describes what that page actually is and the adapter is easier to read. Behaviour must stay unchanged.

The adapter builds a StoryImageFragment and a VideoFragment once in its constructor. getItem returns the first for position 0, the second for position 1, and null for anything else. The second field is called savedImageStory, but it is a VideoFragment and not an image story. Anyone reading getItem could wrongly assume page 1 shows saved images. I'm renaming it to savedGalleryFragment, which fits the "saved" sense of the tab and the Fragment suffix used by imageFragment. I'm not renaming the VideoFragment class itself, because that would reach into other files.

The field is private, so the rename only touches three places in this file: the declaration, the assignment in the constructor, and the return for position 1. Position mapping, instance reuse and the null fallback all stay the same. I should still check any getPageTitle text that names this tab. A test would only need to confirm that getItem(1) still returns the same VideoFragment instance on repeated calls.